When the order screen is recreated, for example after rotation or after the process is killed and restored, the checkout does not come back intact. The pager and its step pages lose track of the order flow, and the current step and the chosen products and delivery address are forgotten. Checkout should resume on the same step with the earlier choices kept.

Right now OrderFragment builds OrderAdapter from requireActivity() and also passes itself in, so each page (CartProductsFragment, UserAddressFragment, OrderPaymentsFragment) is handed a direct reference to the order fragment through newInstance. That breaks on recreation. The system rebuilds child fragments on its own and cannot pass that reference, and an activity-scoped FragmentStateAdapter puts the pages under the activity's fragment manager instead of this fragment's. I'm switching the adapter to FragmentStateAdapter(fragment) so the pages become children of OrderFragment. The pages then get newInstance() with no argument and presumably reach the parent on their own. That lookup lives in the page classes, which still need a look. The same limit applies to UserAddressCreateFragment: a constructor lambda can't survive recreation, so it gets a no-op default, and an address created in a recreated sheet is only listed on the next load.

OrderFragment itself keeps onStep, products and address only in fields. I'll write them to the Bundle in onSaveInstanceState and read them back in onActivityCreated. products and address are lateinit, so I only save them when isInitialized and only restore them when present. Product and Address must be Parcelable, which needs checking. A test should rotate mid-checkout and check that the step and choices survive.